If saving a profile picture is interrupted, the picture can fail to load afterwards even though a complete backup of it is on disk, and the avatar then shows as missing. Reading should recover that interrupted save first, so a valid saved picture still appears.

Right now `read` takes the profile image file and checks `isFile()` and the `ProfileImagePolicy.MAX_BYTES` limit before anything else. Only after that check does it open the file through `AtomicFile.openRead()`, whose purpose per the comment is to restore a backup left by an interrupted write. The order is the problem. If a write was cut off, the primary file may be absent, or it may be a partial file that still exists. When it is absent, `isFile()` fails and we return null, so the backup is never restored. When it is partial, the size check looks at the wrong file.

The fix is to run the `openRead` restore first and then apply the existence and size checks to the file that results. I'm keeping the checks and not dropping them, because the bounds decode after them still expects a real file under the size cap. If `openRead` can throw when neither file exists, that path already falls into the surrounding `try`. I still need to confirm that the catch returns null. A test should leave only a backup file behind and expect `read` to return a bitmap. A second test should restore an oversized file and still get null.